When the construction-completion request fails, for example because the server can't be reached, the exception is only printed. The user gets no message, and the loading dialog may stay on screen. The app should tell the user the connection failed and let them close the dialog and move on.

Right now CompleteConstructionTask does its work in doInBackground. The catch block only calls e.printStackTrace() and then returns null. The success path already posts UI work through screen.getActivity().runOnUiThread, but nothing like that happens on failure. So a network error leaves the user with no feedback, and screen.loadingDialog is probably never dismissed.

I'll mirror the success path inside the catch. I'll post a Runnable to the UI thread that builds an AlertDialog, titled txt_Error, with the txt_server_connection_fail message. It won't be cancelable, and its single txt_bazgasht button cancels the alert and dismisses loadingDialog. Making it non-cancelable means the loading dialog only goes away when the user acknowledges the error. I could have moved the error handling into onPostExecute, but that needs a result flag. Staying with runOnUiThread matches the existing pattern. One thing still needs checking: screen.getActivity() could be null if the screen has already detached.